On the file list screens, such as the video list, the delete button does not reliably follow what is selected. Ticking some or all files should show it, and clearing the selection should hide it. Every selectable list should report its selection state the same way, so each screen's button tracks it.

Right now the header binding in FileListAdapter works out one of three states. Every file is selected when choiceCount equals files.size() and is not zero. Some are selected when the two differ and choiceCount is not zero. Otherwise nothing is selected, which also covers an empty list. For each state it sets allImage, sets the size text and posts a FileSelectionEvent through EventDispatcher. The screens that now react to selection, like BooVideo and the audio presenter, subscribe on RxBus with toFlowable. Events posted through EventDispatcher probably never reach them, so the delete button stays wrong. I will post on RxBus in all three branches and leave the flags and view updates as they are.

Bridging the two buses would keep two paths alive. I would rather move every poster onto RxBus: SelectableImageAdapter, NamedSelectAdapter and TitledSelectAdapter as well. Any remaining EventDispatcher subscribers still need a look before that class can go. Subscribers have to dispose on teardown, as BooVideo does in onDestroy. A test should check that a subscriber gets (true,false), (false,true) and (false,false) for the full, partial and empty or unselected cases.